Several screens show a blank toolbar title. Base fragments currently offer two separate overridable hooks: a title resource and a "top offset" resource. Many screens, including phone number, refund, cancel reason, change password, saved place and history, put their title string in the top offset hook. The activity only reads the title hook, so those titles never appear. There should be one hook that every screen overrides and that the activity uses for the toolbar title, so each screen shows its own title.

Right now BaseActivity sets the toolbar title from the fragment's getTitleRes() in four places. It does this after a fragment replace with executePendingTransactions, on a back-stack change for whatever sits in R.id.root, in the second transaction helper, and in refreshToolbarTitle. That last one uses root's title only when it is non-zero, then falls back to a BaseFragment in dialog_container, then to getDefaultTitleResId(). BaseFragment also declares an open topOffset property that defaults to 0. The activity never reads it, yet many fragments override it with screen title strings. For those screens getTitleRes() stays 0 and the title comes out empty.

I want to collapse the two hooks into a single open getTopOffset() on BaseFragment, defaulting to 0. The activity then reads that one function everywhere it reads getTitleRes() today. Every getTitleRes() override needs renaming, for example in checkout, FAQ, review and credit history. Every topOffset property override becomes a function override, including the multi-line getter in SavedPlaceFragment. Having one hook means no screen can override the wrong one again. Any other callers of getTitleRes() or topOffset in files I haven't touched still need a look, or the build breaks.

Some overrides return dimension ids rather than strings, such as R.dimen.offset_m9 in PersonalizedAdsFragment and the select-vehicle top offset. Those values will now reach setToolbarTitle, so they need checking. The zero check in refreshToolbarTitle should keep working for screens with no override. A test should check that a screen which used the old offset hook now shows its title after navigation and after back-stack changes. It should also check that a root fragment returning 0 falls through to the dialog container and then to the default title.